The material item form binding no longer matches the rest of the app. The view model now holds its type, category and status values and option lists as standard Kotlin pairs, and the pickers should use the Material Dialogs bottom sheet. This form still expects the older pair type and picker helpers, so casting the view model's values can fail. Generic code also cannot attach a view model through the standard variable-setting entry point. The form should read the new values, show the same labels, hints and preselected picker entries as before, and accept its view model by variable id.

Today the binding casts everything it reads from `viewModel.type`, `viewModel.materialCategory` and `viewModel.isValid` to `AttrPair` and reads its `first` and `second` fields. The three picker click listeners build a `PickerDialog` with `DialogLayoutParams(DialogSizeMode.WRAP_CONTENT)`, fill it through `ContextCompat.setupPicker`, and size their label list with `CollectionUtils.sizeOrDefault(options, 10)`. Labels and hints go through `androidx.activity.m_2.a`, input types through `androidx.activity.o_2.n`, and null checks and equality through `v.h_2`. It is unclear what those short names stand for. The view model and sibling bindings such as the report search and material detail bindings now work with `kotlin.Pair`, so the casts here no longer line up.

I will move the form to the same building blocks the other bindings use. `Pair` replaces `AttrPair`, with `getFirst()` and `getSecond()` in place of the field reads. Each picker becomes a `MaterialDialog` on a `BottomSheet(LayoutMode.WRAP_CONTENT)`. `DialogSingleChoiceExtKt.listItemsSingleChoice` receives the label list, the computed index, `waitForPositiveButton` set to true, and the existing `TypeSelectCallback`, `CategorySelectCallback` or `StatusSelectCallback`. The null checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the comparison uses `Intrinsics.areEqual`. The labels and hints become plain concatenation: `"输入" + name` and `name + ":"`. Input types go to `BindingAdapters.setInputType`, and I need to check that it exists with a `(view, String)` shape. I could keep small local wrappers that mimic the old helpers, but matching the sibling bindings keeps one style across the module and avoids a second pair type.

The preselection logic itself stays the same. The loop walks the option list, rereads the current selection on every pass, compares second elements, and falls to -1 if nothing matches. `areEqual` treats two nulls as equal, so it does the same job as the old comparison. A -1 index should leave the dialog with nothing checked; I should confirm that the library accepts it. I am replacing the capacity helper with `((List) options).size()`. That assumes the option fields are real lists. They are declared as `List<Pair<String, String>>` where they are reassigned, but a null list would now throw on the cast-and-size. The old helper may have tolerated more kinds of input, so I should check that the view model never leaves these fields null.

Plain concatenation with a null `name` gives "null:" and "输入null". When the `MaterialAttr` is missing, though, `show` is 0, so the row is hidden and the text never appears. The display names still come only from `getFirst()` under the existing flag bits, so a null pair is never dereferenced.

The form also lacks a `setVariable` override, so generic code that binds by id has nothing to handle `BR.viewModel`. I will add one that casts to `MaterialViewModel`, calls `setViewModel`, and returns true, returning false for any other id. `InputFormBinding2` gets the same treatment. `BR` comes from `com.renberia.report`. The callbacks' signatures must fit what `listItemsSingleChoice` expects, which still needs a look in `app.outbound`.

Tests should check that `setVariable` with `BR.viewModel` sets the model and returns true, and that any other id returns false. They should pin the labels and hints for a named attribute and check that a row is hidden unless `isShow()` is 1. For each picker, the preselected index should be the one whose second element matches the current selection, or -1 when nothing matches. Finally, the displayed type, category and status text should come from the pair's first element.